The fullscreen toggle click handler, like many other classes in the package, routes its null checks and uninitialized-property errors through `uz6`, a helper whose name says nothing about its purpose. These calls should go to the standard Kotlin runtime intrinsics instead, consistently across the package. That makes the checks recognizable, removes reliance on an unclear helper, and keeps behaviour unchanged.

In `FullscreenToggleClickListener.onClick` the code calls `uz6.throwUninitializedPropertyAccessException("backBtn")` when `fragment.j` is null. It then uses `uz6.checkNotNull` on the parent `ViewParent` (with the "cannot be cast to ViewGroup" message), on the dialog `fragment.k` before adding the content view, on `fragment.i` before setting the exit-fullscreen drawable, and on `fragment.k` again before showing it. It is unclear what `uz6` is, but these method names and messages are exactly those of Kotlin's `Intrinsics`. So I am switching each call to `kotlin.jvm.internal.Intrinsics` and adding the import. I am not rewriting the checks as plain Java null tests, because the other classes in the package are moving to `Intrinsics` too (some also pick up `CollectionsKt`, `StringsKt`, `FunctionReferenceImpl` and similar). One consistent target is simpler than a mix of styles.

The control flow stays as it is. That includes the dead `backButton = null` after the throw, the ordering of detaching the view before `addContentView`, and setting `fragment.l = true` just before `show()`. The project needs the Kotlin stdlib on the classpath, which it probably already has, and `uz6` may become unused and still needs a look. A test should check that a null `backBtn` throws `UninitializedPropertyAccessException` naming "backBtn". It should also check that a normal click moves `fragment.X().b` into the dialog, swaps the icon, sets `l`, and shows the dialog.